In the TCP/IP customize tool, the basic settings sheet does not respect Cancel for its plain fields. If I type a new host name or data set prefix, or change the data set placement, routing or port restriction fields, and then press Cancel, the stored configuration has the typed values anyway. Only the name servers and port reservations are protected by Cancel today. Cancel should discard every edit on the sheet, and OK should store them all. This matters because a cancelled edit can end up in the generated TCPIP members without the user noticing.

BasicSettingsBean keeps working copies of the name servers (the table) and the port reservations (through initializePorts and savePorts), and commit() writes those back to the Naming. The other getters and setters, getHostName, setHostName, getDomainName and the rest, go through a private naming() method that returns cdb.getUserInput().getNaming() directly. So every keystroke on P_HOSTNAME, P_DSPREFIX, P_DSPLACEMENT, P_ROUTING and P_PORTS goes straight into the stored data. PBasicSettingsHandler's cancel path only returns to the task menu, so nothing undoes those writes.

The simplest fix that keeps the bean's shape is to give it its own Naming as a scratch copy, say basics. naming() returns that copy instead of the stored one. initialize() copies the sheet's fields from the stored Naming into it, and commit() copies them back. One helper, copyBasics(from, to), serves both directions, so the list of fields lives in one place: host name, domain name, DS prefix, PDS name, job name, volser, routing, restrict TCP and restrict UDP. Name servers and ports already have their own copy and save logic, so the helper leaves them out. I could copy the whole Naming object instead, but then commit would have to merge it back without clobbering the name servers and ports, or data owned by other sheets. Copying field by field keeps the scope exact. I do need to check that Naming has a usable no-argument constructor and setters for every one of these fields.

Since initialize() already runs each time the sheet opens, reopening after a Cancel reloads the stored values and leaves no stale edits in the scratch copy. A page switch inside the sheet should not commit anything, because every page reads and writes the same scratch Naming. That is also why the test switches pages before cancelling. The class comments of the bean and of PBasicSettingsHandler should now say that a commit includes "other fields" as well.

For the test in TcpipPluginTest, I extend the existing basic-settings pass to also type a data set prefix, TCPTEST, on tab 1, then press OK. Next I reopen the sheet, type CANCELLED into the host name and the prefix with a page switch in between, and press Cancel. I reopen once more and assert that TF_HOSTNAME still reads MVS1 and TF_DSPREFIX still reads TCPTEST. Finally the expected job output should include "DATASETPREFIX TCPTEST", which proves the committed prefix reaches the generated members.

That statement probably lands in TCPDATA, not PORTS or PROFILE. So runJobAndCheck in TCPIPBinderTest has to search the TCPDATA member as well, and include it in the failure message.